The restaurant list item's distance text is filled from a field called `deliveryFee`, though the value is really the restaurant's distance. The misleading name makes the binding look like a bug and invites confusion with the real fixed fee. The value should be named for what it is, everywhere it is read.

Today `RestaurantItemBinder` shows the free-delivery label when `restaurant.type` is `DeliveryFeeType.FIXED` and `fixedDeliveryFee == 0f`. Both branches pass `restaurant.deliveryFee` through `TextFormatter.formatDecimal` with the restaurant's locale into the distance label strings. The value is right but the name is wrong. `Restaurant` keeps a double named `deliveryFee` next to the float `fixedDeliveryFee`, and the mapper already sends that double to `setDistance`. So the field really holds a distance, and anyone reading the binder sees a fee being shown as a distance.

I'll rename the field, constructor parameter and getter in `Restaurant` to `distance`/`getDistance` rather than add a new accessor alongside the old one. Keeping both names would leave the confusion in place. Every reader has to move with it. That means this binder, `RestaurantMenuAdapter` and its comment, `SearchViewHolder`, and the mapper. Parcel write order is unchanged, so the parceled data stays compatible, and no displayed text should change. A test should check that the distance label shows the formatted distance value in both the free-delivery and paid branches.